Logging across the app goes through several different `LogUtil` classes in different packages of the shared library, one under `utils` and another under `e`. Activities and fragments should all log through one shared logger, so call sites look the same and the log output is uniform.

In this bookings screen, `handleResult` logs the raw server response through `LogUtil.e` with the tag "MyBookingsActivity", imported from `com.ixvivel.libs.utils`. Sibling screens do the same through either that class or a separate `com.ixvivel.libs.e.LogUtil`, and some call the tag-less single-argument form. The library now provides `com.ixvivel.libs.tools.Logger`, and the other screens are moving to it, with `ToastUtils` moving to `tools` in the same way. I could add a wrapper that keeps the `LogUtil` name, but that keeps two names alive. Switching each call site directly is cleaner.

Here I only swap the import and call `Logger.e` with the same tag and payload. That probably relies on `Logger` having the same two-argument `e`, `d` and `i` overloads as the old classes, plus the one-argument form other files use. That needs a check. A compile of every touched file is the real test, because a call left on `LogUtil` fails once the import is gone.